Element types in the app (contact, lead, company) are still compared and passed around as bare numbers 1, 2 and 3. This happens across the tasks list adapter, the feed, the lead and contact detail screens, and the contacts adapter. Readers have to remember which number means what, and comments keep restating it. A typo in a literal would go unnoticed. Every one of these places should refer to the meaning by name. Behaviour must stay exactly the same.

In TasksAdapter, the code that builds a task's "in" link checks `task.element_type == 1 || task.element_type == 3` to treat the element as a contact or company. It then looks up the contact through `DbHelper`, and when `cntct._company_id > 0` it adds a company entry tagged with a literal 3. A separate branch for `element_type == 2` uses `task.lead_name`. The same codes appear as literals in other places: FeedFragment's `setLead` and its switch, LeadDetailFragment's selector intents and its custom-field and tag calls, ContactDetailFragment's type checks, and ContactsAdapter. Nothing ties these together. Changing or misreading one would silently send the wrong type.

I'm going to use named constants on the models: `AmoContact.TYPE_CONTACT`, `AmoContact.TYPE_COMPANY` and `AmoLead.TYPE_LEAD`. TasksAdapter then needs an import of AmoLead. A single shared enum is the other option, but the fields and intent extras are plain ints, and `element_type` is stored as an int. Int constants keep everything source-compatible and let the switch cases in FeedFragment stay valid, because switch labels must be compile-time constants. So the constants have to be `static final` primitives, not computed values.

The values have to stay 1, 3 and 2. Anything else would break stored data and the server API. A quick test should assert those exact values. Tasks of each element type should still produce the same `task_in` text and the same action pairs, including the company entry for a contact with a company.